When a wing upgrade fails, the bonus success chance is written into the shared upgrade template for that level. That raises the odds for every player's wing at that level, and the bonus is never reset. A failure should raise only the failing wing's own chance, through its blessing points, and leave the shared template unchanged.

Right now a failed roll does two things when currentWingBless is below upgradeTpl.getBlessMaxValue(). It adds getWingFailAddBlessPoint() to the wing's bless, which is per-wing state. It also calls upgradeTpl.setUpgradeProp(...) with getWingBlessAddCoef() added. The template probably comes from the template cache and is shared, so that second step changes the base chance for everyone at that level and keeps growing with every failure on the server. The success check reads upgradeTpl.getUpgradeProp() directly and never uses the wing's bless.

The fix is to stop writing to the template. At roll time I compute a local chance: upgradeProp plus currentWingBless times getWingBlessAddCoef(), divided by getGemSynthesisBaseNum() as before. The blessing points already live on the wing and are capped by getBlessMaxValue(), so the bonus also stays bounded. I also considered cloning the template per wing, but that is heavier and duplicates what bless already tracks. The test sets the template's prop to 0 so the upgrade fails. It then checks that the result is 2, that the wing's bless becomes 1, and that the template's prop is still 0. It restores the original prop afterwards.